The card-extend screen's network callbacks are typed against a class called `f.t` and read the server payload through a method named `a()`. Neither name says what it is, so the extension flow is hard to read and review. Nearby screens such as amount transfer, unlock and splash have the same problem. The callbacks should use the standard Retrofit response type, `retrofit2.Response`, and its normal accessors, so readers can see that these are HTTP responses and how the body is read. The extension flow must behave exactly as it does today.

In this activity there are two `HttpCallback` implementations: one for `updateExtendRechargeCard` with `BaseModel`, and one for `getExtendInstructions` with `ExtendCard`. Their `onSuccess` and `onFailure` methods take a parameter of type `t<...>`, imported from `f.t`. The instructions callback gets the hex command string with `httpResponse.a().getInstructions()`, parses it with `CommandParser.parseCommands` and sends it to the card. It is unclear what `t` and `a()` refer to. From how they are used, they are the HTTP response wrapper and its body accessor. Code written like this is hard to reason about and hard to keep consistent with the rest of the networking layer.

I am typing the parameters as `retrofit2.Response<T>` and reading the payload with `body()`, as the other activities now do (`body()`, and `message()` in the splash screen). I am not adding a local wrapper class. This only works if the `HttpCallback` interface declares its methods with `Response<T>`, so I still need to check that interface and `ApiClient`. Otherwise the `@Override` annotations here will not compile. Some screens also move their `ApiClient`/`HttpCallback` imports to `net.api`. This file's imports for those classes still need a look to confirm they resolve to the same package.

The logic itself should not change. The `mode == 0` branch in the update-failure callback stays as it is. So do the special handling of error code "44" and the `enableBoxKeep(120)` call. The main check is that the project compiles cleanly with no remaining `f.t` references. After that, a test of the extension flow should confirm two things. On success, the instruction string from `body()` must still be parsed into the APDU list. On failure, a "44" error code must still show the toast and the default error view, not the device failure dialog.